After a signed-in user changes their e-mail, or saves the Personal data page, the app's in-memory user does not end up matching what the accounts backend saved. The new name and the pending e-mail address should show in the current user data once the save succeeds, without the user signing out and back in. Today the rest of the app can keep showing stale details after a successful save. Both flows should report success and leave the signed-in user's data refreshed from the server's saved copy.

In the login tests, AccountApiManager.changeEmail and AccountApiManager.signUp, which the Personal data page uses to save a signed-in user's details, both go through the backend's updateUser call. I want each of them to read the answer, take the user record the server saved, and reload AuthManager.userData from it. Otherwise the client keeps the old name and has no pendingEmail even though the call returned success. I don't want the client to patch its cached user with the fields it just sent. The server decides what is saved, for example whether the new e-mail stays pending until it is confirmed, so taking the server's user is the only reliable source.

The test should pin down the whole round trip against the stub accounts server. It signs up a fresh user, calls changeEmail with a new address and the password, then saves a new name through signUp. Both calls must return ApiCode.NO_ERROR. After that, AuthManager.userData must show the new name and the new address as pendingEmail. The reload may finish on the main looper after the callback returns, so the test polls for up to ten seconds, idling the shadow main looper between checks, and only then asserts. It signs out at the end so later tests start clean.

The stub's account data probably changes alongside this, since updateUser now has to return a full saved user. Ana's record looks like it now carries countryID 27 rather than 1, so the setup that marks her e-mail verified needs to match on the new value. If it doesn't, the replacement silently does nothing, and her account page would no longer open Change e-mail. The stub server itself still needs a look to confirm it answers updateUser with the saved user, including pendingEmail.